The search bar's content lambda does not line up with the types the rest of the app uses. It refers to a separate Unit type, its own icon, icon-button, color-scheme and solid-color classes, an empty-value type for the composer's sentinel, and its own composable-lambda wrapper. None of these match the declarations that the surrounding UI code builds against. The search bar should compile against the same shared types as its neighbours. Its behaviour must stay exactly the same: the close button, the search icon and its tint, and the input field with its placeholder, leading icon and trailing icon.

Right now `SearchBarContent.invoke` does three jobs, chosen by its kind. It draws a close button whose click lambda is remembered and then handed to `IconButtons.iconButton` along with `SearchBarSlots.closeIcon`. It builds the cached "Outlined.Search" vector, filled with a `colors.SolidColor` of `colors.Colors.DEFAULT_FILL`, and draws it through `Icons.icon`. The tint comes from `ColorSchemes.LOCAL_COLOR_SCHEME` on every composition. It also sets up the input field, where two remembered `composables.ComposableLambda` instances act as the leading and trailing icons. Every branch returns `lang.Unit.INSTANCE`. The composer sentinel `d0.j_2.a` is stored in a local typed as `runtime.EmptyValue`.

The trouble is that these names do not resolve to the types the composer and the shared UI layer actually use. The function types here come from `kotlin.jvm.functions`. Their callers expect `kotlin.Unit`, not a separate `lang.Unit`. The sentinel `d0.j_2.a` is compared against remembered values, and other files type that sentinel as `d0.T_2`. The color scheme, its local, the icon composable and the icon button are used elsewhere as `app.sheet.m0_2`, `app.sheet.o0_2`, `app.sheet.Y0_2` and `app.sheet.o2`. Sibling files that are changing alongside this one are dropping `material.ColorScheme`/`ColorSchemes` for those same `app.sheet` names, and `composition.ComposableLambda(s)` for `l0.c_2`/`l0.i_2`. The intent is clear. Their short names are unclear, but they are what everything else is built on.

I could add thin adapter classes under the old names, but that would create a second set of types that have to be kept in sync. It would also still hand the wrong `Unit` back through `Function2`. The better fix is to point the references straight at the shared declarations. That means `kotlin.Unit`, `d0.T_2` for the sentinel, `o2.j` for the icon button, and `Y0_2.b` for the icon with the tint read as `((m0_2) composer.consume(o0_2.a)).iconTint`. The fill becomes `app.graphics.K_2` over `w0.p_2.b`. The lambdas are typed `l0.c_2` and created through `l0.i_2.d`.

The call shapes must not move. The argument masks stay as they are: 196608 and 30 for the button, 48 and 4 for the icon, 918552576 for the input field. The remember keys 1863481721 and -1199354280 and the group start/end pairing also stay. A mistake in any of these would quietly break skipping or restart in composition. The deliberate swap of `callback` and `otherCallback` has to survive as well. The nested `SearchBarContent` used as the leading icon gets `this.otherCallback` first. `onSearch` wraps them in reverse order, while the field receives them straight.

A few things still need a look. I have to confirm that `m0_2` really exposes the `iconTint` field I am reading. I also need to check that `w0.p_2.b` is the same color value that `DEFAULT_FILL` denoted, so the search glyph keeps the same fill. `SearchBarSlots.placeholder` and `closeIcon` must already be typed as `l0.c_2`, or at least be compatible with it, for the assignment and the `o2.j` call to type-check. `TrailingContent` probably needs the same treatment if it still uses the old `Unit` or lambda types. The vector builder, `PathBuilder` and `VectorDefaults.fillType` are left alone.

For verification, the module has to compile cleanly. A composition test should then render the search bar and check three things: the search icon draws with the current scheme's icon tint, clicking the close button fires the remembered click lambda, and the input field gets its placeholder, leading icon and trailing icon. One more check should confirm that typing and submitting route to `callback` and `otherCallback` in the same order as before.